In the mobile login screen, the listener callbacks for the phone input and the "send password" link use placeholder parameter names such as arg0 through arg3. The validation branches of the login button handler use toast2 and toast3 for their toast variables. This makes the code hard to read and review, because nothing says which int is the start, the count, or the number replaced. The parameters and locals should have meaningful names that match the Android TextWatcher and OnClickListener contracts. Behavior must stay exactly the same: same messages, same gravity, same button state changes.

The phone field's TextWatcher takes Editable arg0 in afterTextChanged, and CharSequence arg0 with ints arg1–arg3 in beforeTextChanged and onTextChanged. onTextChanged checks arg0.length() == 0 to gray out and disable loginButton. The sendPasswordView click handler takes View arg0. In the login click handler, the branch for a phone length other than 11 builds toast2, and the final else builds toast3. The earlier branch already uses toast, ends with return, and each branch is its own block.

I'll rename to the standard Android names. For TextWatcher that means afterTextChanged(Editable s), beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order of ints differs between the two callbacks, so I need to get them right, or a later reader will misread them. onClick gets View v. Only s is read in the bodies shown, so renaming the ints can't change behavior, but I'll still check that nothing else in these method bodies refers to arg1–arg3.

For the toasts, each branch opens its own block, so a local named toast in each one doesn't clash. The first branch returns, and the else-if and else are separate scopes. So I can use the plain name in all three instead of numbering them. I'll keep the message strings, Gravity.CENTER with zero offsets, and Toast.LENGTH_SHORT exactly as they are. The else branch goes on to read phoneInput after its toast, and it must not pick up another variable named toast from an outer scope. I'll check that no field or outer local named toast is shadowed in a confusing way. Since the first branch already declares toast in its own block without trouble, this is probably fine.

I'll leave the rest alone: the setTextColor(-16777216) literal, the empty-string toasts and isConnected. Those are separate cleanups, and mixing them in would blur a pure rename. There are no API or other file changes. Since nothing about behavior changes, a test only needs to confirm it stays the same. An empty phone field should leave loginButton disabled with btn_gray_1. A number whose length isn't 11 should show the centered 11-digit message. The send-password link should still react to clicks as before.